The test for the add-to-playlist picker is racy. On first use, the picker shows a notice while playlists from an earlier version are imported, and the test checks that notice's text. Nothing keeps the import running until that check happens, so the import can finish first, the picker can replace the notice, and the assertion fails for no real reason. The test should reliably see the notice while the import is still running.

Today playlistPickerCreatesANamedPlaylist shows the PreferenceHost wrapping a TrackSettings picker and idles the main looper. It then asserts that the layout contains the StringIds.K3 notice. After that it polls needsPlaylistImport with Thread.sleep(50) until the import is done, sleeps another 200 ms, and idles again. The import probably runs off the main thread and reads the MediaStore. If that read returns quickly, the import can complete and the picker can show itself again before the assertion runs. The notice check therefore depends on timing.

I want the import to be held at a point I control. The import probably queries the media store, so I'll register a test content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It will be a subclass of app.library.MediaStoreRows whose query waits on a static CountDownLatch before delegating to super. Adding more sleeps would only shift the race, while a latch makes the order explicit. The test counts the latch down right after asserting the notice, and the existing polling loop then waits for the import as it does now. The await has a 10-second timeout, so a missed countDown cannot hang the run forever. The latch is static with a count of one, so it stays open for later queries in the same run. That is fine because only this test uses it. I still need to check that the import really goes through ContentResolver.query and not some other path.